Several fields and locals in the slide and results code have misleading or misspelled names. The results bar code keeps its highest score in a field called tempPoints, with a stray "//maxpoints" comment next to it. Elsewhere there are names like rseultlinemulti, exisitingtexts, prioblah and artis. These names make the rendering and priority logic harder to read. Give them clear, correctly spelled names without changing any behaviour.

In CompoResults, addResult adds each result's points to allPoints and raises tempPoints whenever a score is higher. The render loop then scales barWidth and barCWidth by barMaxWidth divided by tempPoints. So the field really holds the maximum score, and the leftover "//maxpoints" comment only exists because the name says nothing. I'll rename it maxPoints, drop that comment, and update the explanatory comment in addResult and both width expressions. The arithmetic stays the same, including the case where no result has positive points and the division gives Infinity or NaN. A rename should not quietly fix that, so I leave it alone.

The same cleanup applies to the other files. In screen, exisitingtexts becomes existingtexts and rseultlinemulti becomes resultlinemulti. In evokeslides, prioblah becomes priototal, and the exisitingtexts references there have to change too. In ScreenTemplates, the getCompoReleaseScreen parameter artis becomes artist. exisitingtexts is a package-level static, so I still need to search the project for any other references before compiling. No test should change, since nothing is added. It is enough that the build passes and the bars and sponsor priorities render exactly as before.